The live preview tests (3D layers, video, clock) build their own fake wallpaper records and hand-made resource packages with invented ids and file names. They don't exercise the wallpaper data and packages the app actually receives from the backend. The other preview tests have moved to a local backend that serves real catalogue items, so these three now depend on a fixture path that is going away. They should open real items of each type through that backend and check the exact on-disk paths the activities resolve. Then the tests reflect real package layouts instead of a made-up one.

Right now the live preview tests create records with a bean helper, giving a fixed id ("7001", "7002", "7003"), a type and a map from a local layers helper. That helper pairs invented paths such as res/l1.png or v.mp4 with placeholder PNG bytes. The fixture then packs that map into a package and serves it from its own loopback server. The assertions only check suffixes like "/2/Test/7001/res/l3.png" or "/3/Test/7002/v.mp4". That ties them to the invented names, and endsWith would still pass if the prefix were wrong.

The shared fixture is being rewritten around a local backend in place of the hand-built loopback server and file map. The fourK and base preview tests are moving the same way, taking a catalogue item by type and index and asserting against its id and directory. These tests have to follow. Otherwise they keep depending on the layers map and the old package builder. So I drop the layers helper and its LinkedHashMap and Map imports. For each test I take the first item of the right type: type 2 for 3D, 3 for video and 4 for clock. The video test still sets is_video to 1 on that item before opening it.

The expected paths now come from the real package contents. The third texture path for the 3D renderer is the item's download directory plus "/l3.png". The video media path is that directory plus "/wallpaper.mp4". The clock's second-hand image is the directory plus "/secImg.png". I'm using exact equality against dir(bean) instead of endsWith. It costs nothing and also pins the directory the activity resolves from the item's type and id, not just the file name. In the 3D test I keep assertTrue around equals to match the surrounding style. For the video and clock paths, assertEquals gives a clearer failure message.

There are two edge cases. texturePaths.get(2) assumes the real 3D package has at least three layers, ordered so that index 2 is l3.png. The clock previewer still needs a decodable background, so the assertNotNull on backgroundBitmap stays. The applied-preference checks for "res/l1.png" and "res/bg.png" stay as they are. I still need to confirm they hold against the real packages, because the resolved texture and image paths above no longer contain a res/ segment.

Each test should pin down three things: the right surface is visible, the exact resolved path for a representative layer or media file, and that applying goes through the chooser for the matching service; the video test also pins down that the unlock flow still needs one rewarded ad. The downloaded helper and the screenshot names stay the same.